When a member's address changes after they have placed a presale order, the order opened from the 催收尾款 reminder in 消息 should show where the member lives now. For example, a member who moves from 东城区 to 朝阳区 in 会员信息 → 编辑 should have the order read 北京市北京市朝阳区东四大街8号, shown once and not repeated. This should also hold for an order that has already been voided. Staff use this screen to reach the customer, so an outdated or repeated address misleads them.

The POS order test covers one flow today. A member is added from the POS member search with a region and a street, then orders a presale with a reminder. The reminder reaches 消息 and leads to the presale, the order shows the address once, and it is voided. The test then checks that ysorder's phflag reads 已取消 and that stock for 1001 is back to 10. Nothing yet checks what the order screen shows after the member's own record changes. That is the case I care about: the address is probably captured or cached when the order is made, so an edit made later through 会员信息 never reaches tv_address.

I am extending the same test rather than writing a new one, because the voided presale and its reminder already exist there. The test drives the edit the way staff would. It opens 会员信息 from the more tiles, clicks tv_edit on 张三's row, changes the district from 东城区 to 朝阳区 with pickRegion, and saves with tv_right. Before going on, it waits until the member row's cadd3 reads 朝阳区, so the save has actually landed and the check cannot race it. It then goes back to MainActivity, opens 消息 through ll5, taps 催收尾款, opens MessageDetailActivity and follows tv_order_no.

The assertion must match the full string exactly: 北京市北京市朝阳区东四大街8号. An exact match covers three things at once. The new district is there, the street is still attached, and nothing is doubled, because the address is shown once and not glued onto an older stored copy. The order under test is the cancelled one, so this also pins down that a voided order still resolves the member's current address. The screen code that builds this text still needs a look to find where the stale value comes from.